The card-game code is hard to read because its names mislead. The class for a single stack of cards is named so close to the class for a whole pile that the two are easily mixed up. A card's x/y fields hold where it is headed, yet their names suggest its current spot. Parser keywords are wrapped in a class named as if it were a lexer token. Layout helpers and the per-turn draw setting live under names unrelated to what they do. Every pile class, the waste pile included, should use one clear, consistent vocabulary, with game behaviour unchanged.

The waste pile parses an optional PICKRULE block between braces, matching each keyword by wrapping it in a `Token`. It always builds one cell as a `CardPile`. Its layout depends on `game.drawCount`. With a value of 1 it calls `Numbers.setFanned` and places cards through a loop. Otherwise it calls `Numbers.setStacked` and fans out only the top `drawCount` cards, with `displayCount` clamped at 0. Cards in state 7 are reset to state 1 and placed at their `cardX`/`cardY`, and the same placement happens when the first cell of `piles[2]` holds a card in state 6.

The logic is fine. The trouble is the vocabulary. `CardPile` next to `Pile` reads like a duplicate concept. `cardX`/`cardY` are the coordinates a card moves toward, so `targetX`/`targetY` say that better. A keyword wrapper is plain text, not a token. The count that drives how many cards are turned and fanned is renamed `tickCount`. I rename all of these project-wide in one pass rather than adding aliases or delegating shims, because half-renamed code would keep the confusion alive. The layout helpers move onto `Game` as statics, which retires `Numbers`. The draw-one branch now calls `Game.drawEmpty` in place of `Numbers.setFanned`. That is probably the same helper under a new name, but I need to check its body before trusting that it still does what the old call did.

Nothing here should change behaviour. The branch test stays `== 1`, the clamp stays `< 0`, and the x step stays 10. The foundation index stays 2 and the state numbers stay 6 and 7. The same renames reach every pile. Pyramid and tableau piles switch to `deck` and `showTop`, and the pyramid also to `layer`. The tableau's `activePile` becomes `cursorIndex`, while the pyramid writes a card's layer into `cursorCard`. Because `cursorIndex` now names something different, I have to check every old use of it. The tableau also replaces `inProgress()` with `hasMessages()`, which is more than a plain rename, so that substitution needs a careful look. A stock pile class lands alongside using the same vocabulary. Any script or data files that refer to these names need a search.

Tests should pin the waste layout for a draw count of 1 and of 3. For 3, they should show that only the last three cards fan 10 apart from `posX` and that `displayCount` never goes negative. They should cover the state-7 reset and the placement when the foundation holds a state-6 card. A parse test should confirm that braces and PICKRULE are still recognised and that exactly one cell is created.